The first-start test does not run on the phone the app actually starts on. It uses Robolectric's default screen and graphics, never checks that the splash appears before the permission prompt, and leaves the phone running after the test ends. The test should check the whole first start as a user sees it, on that landscape phone, splash first, and should clean up afterwards.

Today FirstStartTest makes a `Phone` as a local variable, starts it, and goes straight to `wait 6000`. It then checks for the `PermissionManagerActivity` prompt. It runs on Robolectric's default device and never checks what is on screen before that wait, so the splash is never seen. Nothing calls `phone.end()`, so the phone can carry over into later tests. I want the test to use the start's own phone, which is the qualifiers `w640dp-h360dp-land-hdpi`. I also want `GraphicsMode.Mode.NATIVE`, probably so layout and drawing behave as on a real device. Putting both in class-level annotations keeps the test body about behaviour.

I move `phone` into a field so an `@After` method can end it even when an assertion fails. I start the phone with `config("FileTuner=yes\n")`, so it probably starts with a file-based tuner and not the default one, though I still need to check what that setting does. The first `show` must start with `[SplashActivity]`. Only then comes the six-second wait and the permission check. I rename the test method to say that it covers the splash. ChannelScanTest gets the same qualifiers, because a scan page is taller than the start's screen.